On the car rental profile screen, the name field shows the user's gender and the e-mail field shows their phone number. The screen should show the signed-in user's own name and e-mail so guests can see who they are logged in as.

In ProfileCarRentalBindingImpl, executeBindings reads global user data from Data.userData only on a full rebind, when dirty flag 0x8 is set. It fills dataUserDataUserName from data.userGender and dataUserDataUserEmail from data.userPhone. Those locals feed tvName and tvEmail, so the labels show the wrong fields. The local names already describe the intent. The only fault is that the wrong source fields are read. The fix is to read data.userName and data.userEmail. The null branch, which runs when the flag is clear or userData is null, stays as it is. Later changes to Data.userData still don't appear until invalidateAll, and I leave that as it is.

The guest chat test should open the profile tab and assert that tvName reads "Guest" and tvEmail matches the stub user's e-mail. I'll also update the class doc so it describes what the profile now shows.